The Volley error listeners, including the report dialog's, implement an interface named only `q` and override a method `a` taking a `b.g` argument. That makes the code hard to read and tied to those names. They should use Volley's standard error-listener interface and callback instead, so the callbacks are clear and keep working against the usual Volley API.

Today ReportErrorListener implements com.android.volley.q and overrides a(com.android.volley.b.g). Its body checks NetworkUtil.getNetworkType(AppBootstrap.application). When the type is 1 it shows the net_error_tip toast, and for any other type it shows the server error text. The names q, a and b.g say nothing about what they are. The same pattern appears in many other listeners: PushErrorListener, the cityselect handlers, the AppBootstrap listeners, the share dialogs and others. So I'm moving all of them to Response.ErrorListener with onErrorResponse(VolleyError) in one sweep. Converting only some of them would leave the code mixed and probably fail to compile once the library exposes only the standard names.

The body of this listener stays exactly as it is. Only the imports, the implemented interface and the method signature change. I still need to check the other files in this sweep, such as where these listeners are passed into requests, so the request constructors accept Response.ErrorListener. A test should pin down that a VolleyError delivered to onErrorResponse still shows the network-error toast when the network type is 1 and the server-error toast otherwise.